Damage zones and slow zones placed in a map do nothing in game today. A damage zone should hurt a player who walks in and kill a monster inside it, and a slow zone should slow the player. Level designers need these hazards to work.

The map loader hands each tiled object to its class by type. Its switch knows only ground, br_ground, boss_box, secret and player_point, so "zone" and "slow" objects from a map's file never become anything. The loader will build both from the map: each becomes a sensor box body with its data set as user data, carrying a "dmg" or "slow" value. The contact handling for them probably lives with the traps and still needs a look. In CombatTest I want two tests that use Game.load on test map 13, which loads the map directly.

The first test loads point 1 and runs half a second. A monster already standing in the zone must be dead with no input from the player. Then the player walks right, and its _hp must drop below 3. The second test loads point 2, runs, then walks right. It checks that x() passes 318, so the player has really reached the zone. It also checks that _pl.SPEED equals half of _us_movespeed, which ties the slowdown to the player's base speed.